The reflection package exposes several near-identical "try-cast, return null on mismatch" helpers under different names: TypeCasts, TypeCast, TypeHelper, ReflectionUtil, and one named just "a". Callers pick whichever one they find. There should be a single, clearly named, documented null-returning cast used everywhere, so the intent is obvious and easy to test.

In DFAnnotationDataIterator, the incoming annotationData is cast with TypeCasts.as twice. The first cast tries LayerData, the second AnnotationData, and each result is checked for null before being stored in recentAnnotationData. Other classes do the same job through TypeCast, TypeHelper, ReflectionUtil, or a class named only "a". Every call site depends only on one contract: give back the object if it is an instance of the type, otherwise null. I'll put that behaviour in one final, non-instantiable class, ObjectCasts. Its as method is generic and uses type.isInstance followed by type.cast, so a null value falls out as null naturally.

In this file the change is only the import and the two call sites. The explicit casts to LayerData and AnnotationData become redundant with the generic return, but they are harmless. I'll keep them to limit churn. The other users need the same swap. The old helper classes probably can go once nothing references them, which I still need to confirm. A test should pin down three cases: a null input returns null, a mismatched type returns null, and a value of a subtype (a String asked for as CharSequence) comes back unchanged.